The feed item delegates now expose their click listeners as Kotlin properties and no longer offer the old setter-style methods, so the feed adapter's listener wiring breaks. Every listener the adapter hands out (messages, events, websites, articles, venue switching, welcome, profile, explore, create post) needs to keep reaching its delegate in the new form. From the screen's point of view nothing should change: the same taps should still call the same callbacks with the tapped item. This matters because the feed is the main screen and every item type there relies on these listeners.

Today each setter on the adapter finds a delegate in `manager` and calls a `setClickListener` (or `setMessageClickListener`) method on it. Most delegates are fetched by a fixed view-type number through `getDelegateOrThrow`: 1 for venue info, 2 for events, 3 for articles, 6 for welcome, 7 for profile, 8 for explore and 1000 for create post. Message and website delegates are instead found by filtering `getDelegates()` on their type, so one listener reaches every registered instance. Several of these setters wrap a plain Kotlin function in a listener built with a SAM constructor such as `EventClickListener { ... }` before passing it on.

The delegates probably now declare their listeners as public `var` properties (`clickListener`, and `messageClickListener` on the message delegate). Kotlin does not let Kotlin callers use the generated JVM setter name for a Kotlin property, so `setClickListener(...)` no longer compiles here. The work is the same across the board: replace each call with a property assignment. The lookup logic, the view-type numbers, the `filterValues` loops and the casts all stay as they are.

I could bring explicit setter functions back on the delegates. But a public `var clickListener` already generates a JVM method with that signature, so an explicit `fun setClickListener` of the same type would clash. Making the property private just to keep the method would be noisier than plain assignment. I am keeping the SAM-constructor wrappers (`ArticleClickListener { ... }`, `WelcomeClickListener { ... }` and the rest). The property types are still those listener interfaces, and a bare lambda would probably only be accepted if they are `fun interface`s, which I haven't checked. The only real reshaping is that each wrapped listener becomes the right-hand side of an assignment, so the trailing closing parenthesis goes away. Behaviour for a missing view type does not change, because `getDelegateOrThrow` still throws.

The same migration touches other call sites. `FeedDetailActivity` moves to the renamed `loadAvatar` parameters (`sizeInPx`, `id`, `lastName`), to the image helpers as extensions on the image view, and to `viewModel.user` as a property. Anything else that calls the delegates' old setters still needs a look. A test should bind one item of each type, set each listener through the adapter, trigger a click, and check that the callback gets exactly that item. It should also check that the message and website listeners reach every matching delegate, not just the first one.